The video screen's calls on the custom video view no longer match the view's renamed methods for releasing the player, attaching a media controller and setting a file-descriptor source. Update the activity so it builds against the view's new method names, while keeping teardown, playback controls and playback of a video embedded in a bundle file working as they do now.

VideoActivity drives SrVideoView through four calls. On teardown it calls releasePlayer when the view is found. After creating a MediaController and pointing it at the view, it calls attachMediaController. It passes the bundle's file descriptor together with this.offset and this.length to setVideoSource, then calls start. The view is probably moving to the standard VideoView and MediaPlayer names (stopPlayback, setMediaController, setDataSource), and that rename is happening elsewhere, so this activity has to follow it. I only rename the calls. Adding compatibility shims to the view would leave two names for each operation.

The arguments and ordering stay exactly as they are. The descriptor still covers the whole bundle, with the offset and length picking out the video inside it. The existing catch blocks still swallow controller and playback errors. Other callers of the old names still need a look. A check should confirm that a video in the middle of a bundle still plays from the correct range and that leaving the screen still stops playback.